The two-factor password screens set their app bar title by calling a setter method, while other screens assign the title as a property. We want the re-enter password screen's title assigned the same way as the other two-factor screens, so all of them set the title alike and stay easy to maintain.

In the re-enter password fragment, inside the `binding.appBar.apply` block, the title is set by calling `setTitle(...)`. That call uses the alternate string when `navArgs.typeScreen == 2` and the default string otherwise. The sibling two-factor fragments are being moved to plain property assignment. The create-password and recovery-email screens use `title = ...`, the create-hint screen uses `this.title = ...`, and the verify-recovery-email screen now uses `appBar.title`. So I want this screen to match. Inside `apply`, a bare `title =` resolves to the app bar's property. That works here because the fragment has no local named `title`. The hint fragment does declare one, which is why it needs `this.title`.

This is a change of style only. The condition and both string resources stay as they are, and the hint text visibility logic does not change. I still need to check that the app bar type really exposes `title` as a writable property. A test should pin that `typeScreen` 2 still shows the alternate title and that any other value shows the default.